Loading or saving a DiscriminatoryItemSetModel currently swallows failures. When load hits an I/O, parse or class-lookup error, it prints a stack trace and returns null. When save hits an I/O error, it prints and carries on, so the caller believes the write succeeded. Callers need to see these failures as exceptions, so that a broken file or stream cannot pass silently or surface later as a null dereference.

Right now load catches IOException and ClassNotFoundException, calls printStackTrace on each, and returns null after the try block. Its javadoc says as much. save catches IOException around the Jackson generator work and prints it too, and its javadoc admits the caller gets no sign of failure. Because both public signatures declare no checked exceptions, callers have no reason to check for null or for a failed write. The failure therefore turns up later and far from its cause. I'd rather not add checked exceptions to the signatures, since that breaks every caller. So I'll rethrow unchecked. IOException becomes UncheckedIOException, which keeps the type meaningful for anyone who wants to catch I/O problems specifically. ClassNotFoundException, which probably comes from resolving the matcher class named in the file, gets wrapped in a plain RuntimeException. With both catches throwing, the trailing return null is unreachable and goes away. Jackson parse errors are IOException subclasses, so they take the UncheckedIOException path.

I'll update both javadocs to describe the new behaviour. Existing callers that test load's result for null should get a look, because that branch no longer happens. Tests should check three things. A truncated or malformed stream makes load throw UncheckedIOException rather than return null. An unknown matcher class gives a RuntimeException whose cause is ClassNotFoundException. An OutputStream that throws on write makes save throw UncheckedIOException.